Opening a price alert from the bubble detail screen doesn't work today. The shared price-alert navigation action needs the screen's navigation arguments, its NavController and the bubble's settlement price, and the bubble screen offers none of these under the names it reads. The bubble screen should support opening price alerts like the other screens do.

The price-alert path in FragmentNavigateAction (variant 2) calls getArgs() and findNavController() on the fragment, then reads settlementPrice from getViewModel() and symbolFullName from the args. BubbleDetailFragment exposes its arguments only as the navArgs property, so the action probably can't bind to it. The cleanest fix is to add thin aliases rather than rewrite the action, because other screens probably already match that shape. getArgs() just returns navArgs. findNavController() delegates to NavHostFragment.findNavController(this), which avoids any clash with the Kotlin extension.

Other files need matching aliases. BubbleDetailViewModel gets a @JvmField settlementPrice that points at bubbleDetail. BubbleDetailFragmentArgs gets a nullable symbolFullName that is always null, because the bubble's navigation arguments carry no full name. The alert's market name will therefore be null, and the action needs a look to confirm it tolerates that. A test should open a price alert from the bubble screen and check that it navigates without crashing and receives the bubble's details.